The search screen decides what to do with a picked place by comparing its launch "key" against a bare 1 and returns result code 2. Launchers and receivers can drift apart on these numbers. The meanings should be readable and shared across screens.

In choose(), SearchActivity reads the picked PoiItem's latitude and longitude. If mKey is not 1, it calls setResult(2, ...) with "lat" and "lon" extras and finishes. Otherwise it goes on to the usual-address handling. The 1 has to match what UsuallyAddressActivity puts under "key" before it starts SearchActivity. Whatever launches SearchActivity for a result probably checks for 2. Nothing ties these numbers together except memory. The help screens and the scanner have the same problem with 3, 33 and 34, and some of those screens already use shared constants in a util Constants class.

I'll use Constants.USUALLY_ADDRESS for the key comparison and Constants.SEARCH for the result code, and import Constants. A local private constant would be quicker, but it would not stop the launcher and this screen from disagreeing. USUALLY_ADDRESS has to equal 1 and SEARCH has to equal 2. I still need to check that USUALLY_ADDRESS does not collide with any other key SearchActivity can be launched with. I also need to check every caller that handles the search result so it compares against Constants.SEARCH. A test should confirm that a non-usual-address key still returns lat and lon with the same code, and that the usual-address path is unchanged.